The writer that maps one-character microcell codes to microcell and closure type enums compares against bare char literals ('C', 'G', 'W', 'U'). These duplicate codes the reader side already knows. If one side changes, writes and reads silently disagree. The writer should use the same shared definitions.

Right now getMicrocellType in MicrocellsWrite checks pType against the literals 'C' and 'G' and returns MicrocellTypeI.specific or MicrocellTypeI.global. getClosureType checks 'W' and 'U' and returns ClosureTypeI.ct_weak or ct_ultraweak. Anything else falls to the else branch, which probably throws ComponentException. MicrocellsRead probably already defines these codes as CLASS_SPECIFIC, GLOBAL_TYPE, WEAK and ULTRAWEAK, so the writer holds a second hand-typed copy. I could add private constants here, but that would still leave two sources of truth. Referencing the MicrocellsRead constants directly ties both directions to one definition.

I still need to confirm that those constants exist, are accessible, and are char values equal to 'C', 'G', 'W' and 'U'. If they are, behaviour stays the same. I also need to confirm they are compile-time constants, or at least fixed, so the == comparison with a char still works. No other file changes. A test should check that each of the four codes maps to its enum, and that an unknown char still reaches the else branch, probably as an exception.